The no-argument helper that subclasses call to notify monitors after a state change is named `flush2`. It calls `propagateChanges(true,true)` in the base class and nothing else. The name says nothing about what happens, and the "2" suffix is unexplained. Readers of setters, bookmark handlers, flag updates and layout code keep having to look it up. The shortcut should be named for what it does and match the method it delegates to. Every caller and every comment that mentions it should follow, and notification behaviour must stay exactly the same.

Today `BaseFIST` declares `protected void flush2(){propagateChanges(true,true);}`, and a large number of classes call it after mutating state. In this client class it runs in several places: after a new active document is picked, after list reordering when `moved` is true, and after the pending object, second object or current document is set. It also runs after doc flags are set or cleared, after bookmarks are added or cleared, in the view-mode and layout-mode setters, in `showItem`, and in `onItemsMoved`. Elsewhere it is how rasters, progress objects, screens, dimensions and positions tell their monitors that something changed.

The only problem is the name. `flush2` suggests buffering or I/O, and the suffix hints at a first variant that doesn't exist as a sibling. The method really does one thing: it propagates changes with both flags set. So the clearest name is a no-argument overload of `propagateChanges` itself. A reader then sees the two-argument form and the default form next to each other.

I considered two alternatives. One is to inline `propagateChanges(true,true)` at every call site. That spreads the two boolean defaults across dozens of places and makes any later change to the defaults a large edit. The other is to keep `flush2` as a deprecated alias. Since every caller is inside the project, an alias only prolongs the confusion. So I rename the base method and update every call site and every comment that names it, such as the notes in `FISTposition`, `FISTdimension`, `StdFISTprogress`, `BaseFISTdocView` and `FISTdocSpecNote`. Files beyond this one need the same treatment, and a full build is the check that none are missed. At each site I keep the local formatting, including the spaced `propagateChanges ()` style in some methods, so the change stays a pure rename.

There are edge cases. The overload resolution is unambiguous because the arities differ. However, a subclass that overrode `flush2` would quietly stop being called after the rename, so I still need to search for overrides. I also need to check for any existing no-argument `propagateChanges` in a subclass, because it could clash or now unintentionally override the base. Visibility stays `protected`, so callers outside the hierarchy are not affected.

The guards around each call must stay exactly as they are:
- `clearFlagsForAll` still fires once per batch, only when `fire` is set.
- `clearDocFlags` fires only when `flags2 != flags`.
- The view-mode and layout-mode setters still return early when the value is unchanged.
- The reorder path and the copy-view paths still notify only when `moved` or `copyObjectView` reports a change.

Nothing about ordering changes either. For example, `markDirty` and `ensureListLoaded` keep their positions relative to the notification.

Tests should pin down that behaviour is identical, not just that the code compiles:
- Setting the same layout mode or view mode twice produces no notification on the second call.
- A batch clear of flags across many documents produces exactly one notification.
- Clearing a flag that is not set produces none.
- Adding a bookmark or a note produces exactly one notification.

On the wider side, a progress object whose scaled value does not change should still send nothing, and `FISTdimension.setSize` with unchanged values should return false without notifying. Counting monitor callbacks before and after these operations is the simplest way to show that the rename did not change when or how often changes are propagated.